The layout code that emits composable nodes resolves each node's modifier through an opaque project helper, `ArityChecks.resolveModifier`, instead of the standard Compose materialization. Modifier handling should go through the real Compose API, so it is clear and matches what Compose itself does.

In `ComposableContentLambda`, the box node is emitted in a fixed order. The code reads the composite key hash and the current `CompositionLocalMap`, then resolves `backgroundModifier` with `ArityChecks.resolveModifier(composerImpl, ...)`, and only then starts the reusable node and sets its values. The helper's name is unclear and says nothing about its job. Its job is to turn a modifier chain, including composed modifiers, into its materialized form for this composer. Compose already does that in `ComposedModifierKt.materializeModifier`. I'll call that directly, with the same arguments, and import `androidx.compose.ui.ComposedModifierKt`.

I'd rather not change what `ArityChecks` does internally. The same call appears in other emitters, such as the loading indicator, the image content composer, the bottom sheet and the preview content. I'll swap each of those call sites the same way so they stay consistent. Whether `ArityChecks.resolveModifier` has any callers left afterwards needs a look.

The node sequence and argument order stay as they are. A test should pin down that the box still receives the background modifier's effect, so the background draws as before, across both first insertion and recomposition.